The app's in-app update download treats every download as a success. If the network drops, the server errors, or the file arrives incomplete, the dialog still says "下载完成" and tries to install a broken or missing APK. The connection and streams can also be left open when something fails. When the server gives no content length, the progress calculation divides by a non-positive total. Failures should be reported to the user as a failed download, and the caller's finish callback should still run.

Right now doInBackground opens the HttpURLConnection and creates the FileOutputStream and InputStream as locals inside the try block. It copies the data in 1024-byte chunks and closes only the output on the normal path. The catch block is empty and the method always returns null, so onPostExecute can't tell success from failure. It unconditionally shows "下载完成" and calls installApk. The input stream and the connection are never released, and on an exception the output isn't closed either.

I'll declare the connection and both streams before the try so that a finally can close them through closeStream and disconnect the connection. I use the existing helper rather than writing new try/close blocks, though I still need to confirm it tolerates null. The method will return "error" from the catch, and also when the server reported a length (fileLength >= 0) that the byte total doesn't match. That catches truncated downloads that don't throw. In onPostExecute a non-null result sets "下载失败", invokes finishCallback if one is set, and returns before installApk. I should check that finishCallback is the right thing to call here, so the caller isn't left waiting. Calling close twice on output is probably harmless.

For unknown length, getContentLength returns -1. I'll guard onProgressUpdate: when progress[1] is <= 0 it only shows the kilobytes received in size and skips the percentage. Tests should cover a truncated response, an exception mid-stream, and a response with no content length. In each case the resources should be closed and the right message shown, and the callback should run on failure.